Some chat-screen helpers — showing an alert, sending a consultation message, and opening the full-size image preview — can only be called from inside the chat activity. Code elsewhere in the same package, such as callback or listener classes and tests, needs to trigger them too.

Right now showAlert, sendConsult and openImagePreview are private. sendConsult sets canLoadMore to false and then builds a ConsultingAddCallback around the activity. openImagePreview collects image URLs from type 2 entries with a non-empty IMAGE1 and prefixes each with the host. showAlert opens a confirm dialog with an ExitDialogListener. Anything outside the class that wants these behaviours is probably a callback or listener class living beside the activity in the package, and it cannot reach them while they are private.

I'll widen the three methods to package-private and leave their bodies alone. Making them public would expose more than is needed. Wrapper methods or keeping the logic inside nested classes would only add indirection. PatientCaXqActivity gets the same treatment for loadComments and addComment, and its upload callback is renamed. The callers that will use these methods still need checking so they match the signatures exactly.

A test in the same package should pin down two things. Calling sendConsult leaves canLoadMore false. openImagePreview gathers only qualifying entries, each prefixed with the host.